The parking-space share dialog crashes when Android re-creates it, for example after a rotation or when the app is restored after the process was killed. The fragment has required constructor arguments and the framework cannot build it without them. The dialog should survive re-creation without crashing and simply close, because its parking space and callback cannot be recovered.

WxShareShowImageParkingDialog takes buildingPropertyId, saleType, showPhoto, agentKeyId and the block callback through its constructor with no defaults. These values are never written to a Bundle. When the framework re-creates the fragment it needs a no-argument constructor, so instantiation fails. Moving everything into arguments would not fully help, because the block lambda cannot be put in a Bundle, and without it the dialog is useless anyway. The doc comment already says the arguments must be supplied again on re-creation, which the framework cannot do.

I will give every constructor parameter a default, using empty strings, false, and a no-op block. With every parameter defaulted, Kotlin generates a no-arg constructor. In onViewCreated, a non-null savedInstanceState means the framework re-created the dialog, so I dismiss right away before any view-model calls or image loading run. Fresh opens from callers pass a null savedInstanceState and behave as before. I will update the doc comment to describe this. A test should re-create the dialog, for instance by rotating, and check that it closes without crashing and without calling block.